In the patient details screen, the birthday date picker's change handling is written as an anonymous listener inside the screen class. There, a callback parameter shadows the year field, and the callback writes the activity's state directly. This matches the pattern other screens are moving away from. The date picker should still update the selected year, month and day when the user scrolls it. The logic should be easier to read and reuse, in line with the rest of the activities.

Right now the dialog setup calls datePicker.init with the current year, month and day and an inline OnDateChangedListener. That listener writes PatientDetailsActivity.this.year, month and day from the callback arguments. The qualified this is needed only because the parameter named year hides the field, which is a small trap for the next reader. Other screens are getting their listeners and callbacks pulled out into their own classes, for example PatientAddClickListener and DiseaseCourseAddSaveCallback. I'll do the same here with a standalone listener that takes the activity and writes the three fields. The OnDateChangedListener import then goes away.

Because the new class lives in the same package, it reaches into the activity. The year, month and day fields need package-level access, and I still need to check how they are declared now. For the same reason I'm relaxing fillPatientInfo and showAddResult from private to package-private, so an extracted task callback can call them. The listener must keep monthOfYear zero-based, as DatePicker passes it, with no off-by-one. A test should confirm that changing the picker's date leaves the activity's year, month and day equal to the picked values. It should also confirm that fillPatientInfo and showAddResult behave the same when called from outside the activity.